The map screen crashes when the server returns a record whose longitude or latitude is an empty string rather than null. It also doesn't pass lifecycle events on to the map view, so the map keeps running when the screen is paused or closed. Records with blank coordinates should be skipped, and the map should pause, resume and clean up with the activity.

Right now the loop over the returned data checks only that getLongitude() and getLatitude() are not null before calling Double.parseDouble on both. An empty string passes that check, and parseDouble throws on it, so one bad record can crash the whole screen. I'll switch the guard to TextUtils.isEmpty, which rejects both null and "". Non-numeric strings such as whitespace or text will still throw. The comment above the check already says this, so a try/catch would be the next step if the data turns out to be dirtier. TextUtils probably needs importing.

On lifecycle, onResume currently calls only super and starts the first-visit thread, and there is no onPause or onDestroy forwarding to mapView. The AMap MapView expects these calls. I'll call mapView.onResume in onResume, add onPause calling mapView.onPause after super, and add onDestroy calling mapView.onDestroy before super so the map is torn down while the activity is still valid. I should also check that onSaveInstanceState and onCreate forward to mapView. A test should feed a record with empty coordinates and confirm no exception is thrown and no marker is drawn.